The intent extras that carry a category id and name from the category list to the full-screen video list are keyed by bare string literals typed separately on the sending and receiving sides. If one side is mistyped, the extra silently comes back null. The sender and receiver should share one definition of each key, so they cannot drift apart.

Right now StarVilla_AllCategoryNameActivity puts "categoryId" and "categoryName" into the intent it starts. StarVilla_AllVideoFullScreenActivity reads them back with getStringExtra using its own copies of the same literals. Nothing ties the two together. A typo or a rename on one side yields null, and the screen then shows its toolbar with no title and loads nothing. The "arraytransfer" key sent to StarVilla_Open_Video_view has the same weakness. That key is written in three places, once in the full-screen activity and twice in StarVillaStartActivity, and read in one.

I'll reference keys from the existing Constants class in utils instead of literals. It needs fields categoryId, categoryName and arrayTransfer, and I still need to check that they exist or add them with the current values, so behaviour doesn't change. I could write private constants in each activity, but that would still leave two definitions per key. The "position" extra stays a literal for now.

A test should confirm that a category tap delivers a non-null id and name. It should also confirm that the video viewer receives the list.